In `TracedLibraryVersionFactory.a`, the factory method copies `type`, `payload` and `name` into locals before switching on them. These copies add nothing and make the method harder to read. The method should read the fields directly, and its behaviour must not change.

Right now `a(e4_2 container)` first copies `this.type`, `this.payload` and `this.name` into locals, then switches on the type. For case 0 it casts the payload to `VersionProvider`, gets the version using the container's `Context`, and builds a `LibraryVersion` from the name. For every other type it casts the payload to `cb.b_2`, opens a trace section under the name, runs the component's factory, and closes the section in a finally block. The locals never change and are read only once or twice, so they only add noise. I'll drop them and read `type`, `payload` and `name` directly. I'm doing the same kind of cleanup in `LibraryVersionInfo`.

This only holds if those fields are never reassigned while the method runs. That's probably true, but I'll confirm they are final. If they are, behaviour is identical. A test should check two things. First, type 0 returns a `LibraryVersion` carrying the factory's name and the provider's version. Second, any other type returns the component's result under a trace section with that name, and the section is closed even when the factory throws.